The audio cache service refers to support-library classes by their fully qualified names everywhere they are used: LocalBroadcastManager for the broadcast manager field and its setup, ArraySet for the pending-download set, and ContextCompat for starting foreground services. This makes the code noisy and harder to read, and it does not match the import style used elsewhere in the file. The service should read cleanly, with short class names at each use, and its behaviour must not change. This is part of a wider tidy-up of warnings and redundant code across the app.

Right now AudioCacheService writes out android.support.v4.content.LocalBroadcastManager in the field declaration and again in onCreate, where it calls getInstance(this). It writes android.support.v4.util.ArraySet where addPending lazily creates pendingDownloads. It also writes android.support.v4.content.ContextCompat in two startForegroundService calls: one starts the saver, and one inside an inner callback starts the updater with AudioCacheService.this. Nothing is broken. The long names are simply noise next to the short imports already at the top of the file, such as NotificationCompat.

The fix is to import the three classes and use their short names. I considered leaving it alone, or reaching for the framework's own ArraySet, or calling Context.startForegroundService directly. Both of those would change behaviour or need API-level guards. ContextCompat is what handles older platforms, so I keep exactly the same classes and only change how they are spelled. Before adding the imports I need to check that no other class in the file is already named ArraySet, ContextCompat or LocalBroadcastManager. A clash would either fail to compile or quietly resolve to the wrong class. The java.util imports do not include an ArraySet, so that one looks fine, but I still need to check the rest of the imports.

Other files in the same cleanup make similar purely cosmetic changes. They drop redundant casts on getParcelable and getParcelableExtra, and they give the SlidingPanel CREATOR its type argument and remove an unused constructor. None of that touches this service. No new tests are needed beyond the build compiling and the existing behaviour holding. In practice that means the cache still sends its local broadcasts, still tracks pending downloads, and still starts the saver and updater as foreground services.